The foreground weather animation misbehaves in several ways. Turning it off and straight back on leaves two animation threads drawing at once. The service crashes when the system restarts it with no intent, or when an intent has no on/off type. Destroying the service leaves the overlay on screen. Switching the animation off does not survive a reload of the settings, so it comes back on. All of these should behave correctly.

In ViewWeatherFg, show() starts a thread only when blnRun is false, and run() loops while blnRun is true. If hide() and then show() arrive before the old thread wakes from its sleep, blnRun is already true again, so the old thread keeps looping next to the new one. Interrupts are swallowed, so I can't stop it that way. Instead I'll keep a volatile reference to the current thread and have the loop also require that it is still the current thread. The old thread then exits on its next pass.

ServicePlayFgAnimate.onStart dereferences the intent and calls strType.equals, so a sticky restart with a null intent, or an intent without the type extra, throws. I'll return early on null and compare with the constant first. onDestroy should hide the view and remove it from the window manager. In ToolsArchive, slot 5 saved as null probably comes back as the default pid after load, which turns the animation back on. I'll store "" and map it back to null on load.

The test should check that off followed by on leaves the same number of run() threads, that null and empty intents are ignored, that destroy removes the view, and that ServiceRoot starts nothing on screen-on after a null slot 5 is saved and reloaded.